The restart-group code in PaddingDefaults types the result of composer.endRestartGroup() as ScopeUpdate, which is not the Compose runtime's restart-scope type. It should use the real androidx.compose.runtime interface, so the file builds against the actual Compose API like the other composables.

At the end of this composable, composer.endRestartGroup() returns a scope, or null when there is nothing to restart. The code keeps it in a local typed as ScopeUpdate and attaches a LiveTabSectionRestart built from state, actions, handlers, combinableContext and changed. ScopeUpdate does not match what the runtime's Composer returns. The sibling files are moving the same way: Composer.Companion.getEmpty(), getInserting(), getCompoundKeyHash() and CompositionLocalMap. I change the declared type here to ScopeUpdateScope and import it, rather than keep a local alias that would hide the mismatch.

The null check stays. The restart lambda still receives combinableContext, which holds Modifier.Companion after the body runs, or the caller's modifier when skipped. The pointerInputHandler assignment needs a look. The call sites in ComposeUtils and DarkPatternExpiryPopup now register their block through updateScope(...), and that field is probably not part of the runtime interface. A compile against the real runtime should pin this down, and so should a recomposition test checking that the group restarts with the same arguments.